The ad classes call the Logger through a mix of helper names that overlap. Code and type values get stringified by toStr, codeStr or intStr, and exceptions, notices and plain messages each have their own entry point. Logging should go through one consistent set of calls so every ad format reads and behaves the same.

In the native ad class, onNativeAdLoadFailed formats the MaxError code with Logger.toStr. The two catch blocks around show and hide pass the exception to Logger.exception. The banner and reward classes do the same things under other names: intStr for the ad type, codeStr for codes, and notice and message for info-level lines. I am settling on one vocabulary for the whole library. That means typeName for the type, toText for numeric codes, and error for caught exceptions, with info covering what notice and message did. I could keep the old helpers as aliases, but then the inconsistency stays and new code would keep drifting, so I am changing the call sites.

Here the edit is small. I swap toStr for toText in the load-failure warning and switch both catch blocks to Logger.error("nf_max_lib", e). The routing report through onAdSdkLoadFailed still uses String.valueOf and stays untouched. Logger probably needs an error overload that takes a Throwable, and I still need to check that. A quick check is worth pinning down: the exception log still carries the stack trace, and the code prints as before.